The metro-switch callback that posts the "Reserve" event notification is close to unmaintainable. It builds the notification through calls and fields with unclear one-letter names, so nobody can tell what each step sets. It also no longer matches the current names of the API callback's error method and of the shared-preferences field. The callback should use the support library's readable notification builder API and compile against the current interfaces. Its behaviour must stay the same: one replaceable notification, and the "shown" timestamp saved only after posting, with nothing done on error.

On success, the callback builds a PendingIntent to the main activity and then a notification through a builder type named `y.d`. It calls a no-argument `.a()`, `.a(icon)`, `.a("Reserve")` and `.b(description)`, attaches a `y.c` style holding the description, and assigns fields `x`, `j`, `F.defaults`, `s` and `d` directly. It posts the result with id 2, writes `System.currentTimeMillis()` under "savedEventShown" through `appPreferences.preferences.edit()`, and applies the edit. The names say nothing. Going by argument types and values, I read them as NotificationCompat.Builder: auto-cancel, small icon, category "event", content title, priority 1, vibrate defaults, content text, BigTextStyle, group "reserve_metro_event", content intent and build. That mapping is my inference and the part to check most carefully.

I'll use the named public setters instead of writing builder fields. Direct field access depends on internals that are not part of the documented API. Setters also make each step easy to check. `setDefaults` assigns the notification's defaults outright, the same as the current field write, so nothing is merged by accident. I keep `builder.setCategory` and the other calls on the intermediate builder variables, because chaining returns the same builder either way. The fixed id 2 and the rule of saving the timestamp only after `notify` stay as they are. The error override has to follow the interface's rename to `onError`, which other callers are also switching to, and it stays empty: no notification and no timestamp on failure. The preferences access moves to `prefs`. That field rename in AppPreferences, and any other code that still uses the old name, still needs a look.

A test should check four things. First, one notification is posted under id 2 with the expected content:
- title "Reserve"
- the metro description as text and as big text
- category "event"
- group "reserve_metro_event"
- high priority, vibrate defaults and auto-cancel
- the content intent

Second, a second event replaces the first notification. Third, "savedEventShown" is written only after posting. Fourth, `onError` posts nothing and leaves preferences untouched.